The call-list banner exposure and click reports require a non-null page business type and page business id. Callers that do not always have these values, such as pages without a room or article id, cannot report the events. Both reports should accept missing values so these events still get sent.

Both reportCallListBannerElementExposure and reportCallListBannerAppClick take pageBusinessType and pageBusinessId as non-null String. They are overrides of LiveLanmeBexMainLanvoTixContract, so the contract interface declares them the same way. A caller with a nullable id must unwrap or substitute a value first, or skip the report. I want to make both parameters String? instead. Defaulting to empty strings at each call site would scatter placeholder values and hide whether data was really absent.

Because these are overrides, I also need to change the signatures in LiveLanmeBexMainLanvoTixContract to String?, and check any other implementations or fakes of it. Inside each method the values go into SpiderLanvoTixOption.Builder after setExclusiveId. I still need to confirm that the param setters there accept nullable values, or else map null to an agreed fallback. A test should call both methods with null arguments and check that an event is still built with the exclusive ids EE2024061901 and AC2024061901 and no crash.